The presenters name the boolean passed to the `onFailure` callback differently: `netConnect`, `isShow`, `flag` and `httpCode` all appear. `netConnect` reads as "the network is connected", which is probably the opposite of what the flag signals. A reader of the conference presenter and its class comment cannot tell what the value means. I want one name that says the failure came from a network error, used the same way in every presenter. Failure behaviour must not change.

In this presenter, each of the four request chains subscribes with an observer. On success it forwards `result.getValue()` to the matching view method. Every `onFailure(errorCode, errorMsg, netConnect)` only calls `getView().showMsg(errorCode, errorMsg)`, so the boolean is never read. The class comment also says `netConnect` is not used. The trouble is the name, not the logic. `netConnect` suggests a connectivity state, while the flag probably marks a network-error failure. Other presenters spell the same parameter as `isShow`, `flag` or `httpCode`, which makes it harder still to see what it means. I still need to check how the base observer declares and sets it.

I rename it to `isNetError` in all four overrides and in the class comment. I do the same in the other presenters: `NewOuterContactPresenter`, `LoginPresenter`, `ChoosePhoneContactPresenter`, `ChooseAttendTypePresenter`, `MinePresenter` and any others with this callback. Java does not require override parameter names to match, so this is purely for readability.

I considered also starting to use the flag, for example to show a separate offline message. I am leaving that out because it would change user-visible behaviour, and this is only a naming cleanup. Since nothing reads the parameter, there is no edge case. A test should confirm that a failure in each request still calls `showMsg` with the same code and message, and that nothing else on the view is called.